On the home screen the category grid can end up off screen or hidden under the banner, so users cannot see the categories. It should sit visibly on screen. The home screen test also needs to catch this, because today it passes even when the grid cannot be seen.

HomeActivityTest opens the home screen and takes `rv_categories` and its first row. It checks that the adapter has 4 items, then checks the row's title and card colour. None of these checks looks at layout. They all pass when the RecyclerView has zero height or its rows are laid out where the user cannot see them. That is how a grid pushed under the banner slips through. The cause is probably in the home layout, which still needs a look and a fix so the grid gets real space below the banner.

The test should pin two things. First, `grid.getHeight() > 0`. Second, `first.getGlobalVisibleRect(new Rect())` returns true, so at least part of the first row falls within its parents' visible bounds. Together they fail on a collapsed or clipped grid, which adapter counts never catch. I keep the existing text and colour checks as they are.

The same kind of check belongs in StatusActivityTest for the list under the category title. That screen also has a real bug: `setSupportActionBar(toolbar)` runs after `getSupportActionBar()` is configured. So `setDisplayShowTitleEnabled(false)` probably never reaches the toolbar, and its default title shows next to `toolbar_title`. FavouriteActivity has the same ordering and needs the same fix.